The bookmark button on article rows still uses the old `feed.FeedItem` class and its `sortOrder` and `isFree` fields. The feed model is now `app.feed.FeedItem`, so the listener no longer fits. Bookmark clicks should keep passing the article's issue id, position in the issue and flag to the article listener.

Today `BookmarkClickListener` imports `feed.FeedItem`. In its click branch it calls `articleListener.onArticleBookmark` with `feedItem.issueId`, `feedItem.sortOrder`, `feedItem.isFree` and the bound position. `ArticleAdapter` is moving to `app.feed.FeedItem` at the same time. It reads `cover` and marks the bookmark button selected from `isNew`, and it builds this listener with that same article. So this listener has to take the same type, or the two will not compile together. I change the import and read `index` and `isNew` in place of `sortOrder` and `isFree`. The argument order and the bound position stay as they are. I also update the comment to match.

I still need to check two things. First, that `onArticleBookmark` on the article listener matches in parameter types now that the values come from `index` and `isNew`. Second, that nothing else still builds this listener from the old `feed.FeedItem`. A test should click the bookmark on a bound row and check that the listener gets the item's `issueId`, `index`, `isNew` and the row position, in that order.